The album picker in CameraAlbumUtil.openAlbum configures Matisse through one-letter calls such as e, j, g, h and f, plus an unreadable engine class. Nobody can tell what the picker is set to do. It should read as ordinary Matisse configuration and keep the same behaviour.

Right now openAlbum builds a Matisse selection for images with a chain of single-letter calls: e(true), j(1), g(the grid_expected_size dimension), m(-1), h(an engine from com.zhihu.matisse.b.b.a_2), p(false), c(false) and f(requestCode). Mixed in are the readable thinkThumbnailScale(0.85f)… rather, thumbnailScale(0.85f) and captureStrategy. I read them as countable, maxSelectable, gridExpectedSize, restrictOrientation, imageEngine, showSingleMediaType, capture and forResult. The position of each call and its argument types support this. For the engine, GlideEngine is probably the right choice, but I still need to check that it exists in com.zhihu.matisse.engine.impl in the Matisse version we use.

I am keeping every argument as it is, so the picker stays at one image, uses the same grid size and thumbnail scale, shows no capture button, and keeps the fileProvider authority. openCamera doesn't change. Other classes need the same renaming, such as the dagger scope annotations and the ExSweetAlertDialog setters, so this one fits in with them. A test should confirm that a single-image selection still comes back under requestCode.